The view setup code around the activity and fragments is littered with redundant casts on findViewById results, which the IDE flags now that the method is generic. There are also leftover unused locals. Lint warnings should be cleared so real issues stand out, without changing behaviour.

In MainActivity, showbanner casts the result of findViewById to AdView, and initView casts it to Toolbar. Both casts are redundant because findViewById infers its return type from the assignment target. initView also looks up R.id.root into a local rootView that nothing ever reads. Dropping the casts leaves the inferred types the same. Deleting the dead lookup has no visible effect, since the toolbar background and the window background colour are still set as before.

Other classes repeat the same redundant-cast pattern: the lap adapter, the main, clock, stopwatch and timer fragments. I'm cleaning them all in one pass rather than suppressing the warning. In TimerFragment, progressBarCircle is looked up twice, so the second lookup goes too. A test only needs to confirm that the screens still inflate and that the toolbar and banner are wired up. One more thing I'll note without touching here: COLOR_BAR is indexed by numberTheme with no bounds check.